The shared click/task dispatcher still carries the whole drawer "peek" routine under its kind 19. That routine slides a drawer partly out when the user touches the screen edge, closes the opposite drawer, and cancels the children's touches. It reaches deep into the drawer layout's internals from a class that otherwise only routes dialog and activity actions. This makes drawer behaviour hard to find and easy to break. The dispatcher should no longer know anything about drawers. Edge-peeking should keep behaving as it does today for left and right drawers, including locked ones.

Today `ClickTask` handles kind 19 by casting its payload to `DrawerHolder`. It takes the drag helper's `edgeSize` and the holder's gravity, where 3 means left and 5 means right, and computes a target x. For a left drawer the target is `edgeSize` minus the drawer's width, so a 300‑px drawer with a 20‑px edge lands at -280. For a right drawer it is the container width minus `edgeSize`. It slides only if the drawer exists and is not already at or past that target, and only if `getDrawerLockMode` returns 0 (unlocked). When it slides, it calls `smoothSlideViewTo`, sets `isPeeking` on the layout params, invalidates, and closes the drawer on the opposite side. The first time, while `childrenCanceledTouch` is false, it also sends an ACTION_CANCEL to every child, recycles the event, and sets the flag.

The problem is where this code sits. A generic dispatcher that otherwise finishes activities and refreshes dialogs has to import `DrawerLayout2`, `DrawerHolder`, `MotionEvent` and `SystemClock`. It also touches package-level state such as `childrenCanceledTouch` and `LayoutParams.isPeeking`. The case number 19 says nothing about what it does. Anyone changing the drawer has to know this lives in `ClickTask`.

I could keep case 19 and have it delegate to a method on `DrawerLayout2`. That is the smallest step the code suggests, but the dispatcher would still depend on drawer types, and the opaque kind number would remain. I would rather remove the case entirely, so the peek routine lives wherever the drawer's edge-drag callback schedules it. Then `ClickTask` loses four imports and all drawer knowledge.

What else has to change: whatever currently posts a `ClickTask` of kind 19, probably the drag callback's delayed peek, must instead run the drawer's own runnable. I need to search for every place that constructs kind 19. I also need to check what the switch does with an unknown kind, because a leftover caller would otherwise fail silently. The logic I move must stay exact. That means the strict `<` and `>` comparisons against the target x, the null check on the found drawer, the unlocked-only condition, closing the opposite gravity, and recycling the cancel event after all children have received it. Whoever resets `childrenCanceledTouch` must still see the same flag. I need to look at how the drawer clears it when a touch ends.

Edge cases: no drawer registered for the gravity, which should do nothing. A drawer already open or peeking, where its left is already at or beyond the target, should not slide again. A locked drawer should never peek. A right drawer's target depends on the container width, not the drawer's width, so it must be computed after layout. A second peek in the same gesture should not re-send the cancel event.

A test should pin the target x for both sides. The left case is edge minus drawer width, with 300 and 20 giving -280. The right case is container width minus edge. It should check that a locked drawer does not move, and that peeking one side closes the other. It should confirm that children receive exactly one cancel event per gesture and that `isPeeking` is set after the slide starts. Finally, it should check that `ClickTask` is never asked to handle kind 19 any more.